The new cluster renderer takes markers off the map when it redraws, but the marker manager keeps tracking them in its marker-to-collection map and in each collection's marker list. Stale entries pile up and can misroute taps. Removed markers should be forgotten cleanly.

Today MarkerManager adds a marker to the map, puts it in the collection's mutableMarkers and records its owner in collectionsByMarker, but nothing drops those entries when a marker goes away. The renderer's redraw, through something like onMarkerRemoved, probably needs one call that forgets a marker in both places. I will add a remove(marker) that takes the owning collection out of collectionsByMarker and, if there is one, removes the marker from that collection's mutableMarkers. A marker that was never tracked is then a no-op. It does not take the marker off the map; the caller still does that. Whether the renderer really calls this still needs a check.

While I'm here, the Maps API types look nullable now. onInfoWindowClick should take a non-null Marker to match the listener. addMarker's result gets !!, so a null fails at once instead of being stored. A test should check that after remove the marker is gone from both structures.